When recognition stops and the translation completes, the target language and the side the entry is filed under can disagree with the source language. This happens if the active turn changes in the meantime. Each recognized utterance should be translated into the opposite language and recorded on the side it was spoken from.

In IatStopCoroutine the source code is chosen from a `side` value. That value is probably captured once for this stop event. The destination code, however, still reads `viewModel.turnIsSrc` live. The pair appended to `dialogueList` also takes its first element from `turnIsSrc`. These reads happen after suspension points such as `store.data.readFirst()` and the recognition and translation work. If the user switches turns during that time, `turnIsSrc` may already be flipped. Source and destination could then end up with the same language, and the result could be shown on the wrong side.

I'll use `side` in both places so all three decisions come from one snapshot. Snapshotting the viewModel flag again inside the coroutine would not help, because the flag is the thing that changes. I should check how `side` is set, to confirm it is taken before any suspension. A test should toggle `turnIsSrc` while translation is pending. It should then assert that the source and destination codes are opposite and that the stored pair keeps the original side.